The candle renderer and its sibling indicator renderers are full of redundant casts: every `CandleDataSet` lookup through the chart's candle data is wrapped in `(CandleDataSet)`, data sets taken from the candle data are cast to `ChartDataSet`, and `textHeight / 2` is cast to `int` before it is assigned to a float. These casts add compiler and lint noise and make the many `scale` and `getChartType()` expressions hard to read. I want them gone across the renderers with no change in drawing, highlighting or label placement.

In this renderer, nearly every place that needs the candle data set's `scale`, `highlightColor`, `defaultColor` or chart type calls `chart.getCandleData().getCandleDataSet()` and casts the result to `CandleDataSet`. That happens even where the result is assigned straight to a `CandleDataSet` local, as in `computeTimeLabelHeight` and the two dividend-mark branches. The touch-clamping block in the highlight path repeats the cast several times inside a single conditional. Both `onValueSelected` calls also cast `getDataSets().get(xIndex)` to `ChartDataSet`, and `drawData` casts `lineChart.getData()` to `CandleData` before calling `getDataSets()`.

These casts only make sense if the accessors return something wider than the concrete types. Some calls already rely on the narrow type without any cast, such as `chart.getCandleData().getCandleDataSet().getChartType() == 203` and `set.getAxisDependency()`. In the sibling `BBIRenderer`, `dataSet.getEntryForXIndex(xIndex)` is assigned to a `CandleEntry` with no cast. So the accessors are probably typed as `CandleDataSet`, `List<ChartDataSet>` and `CandleData` already, and the casts do nothing. I still need to check the declarations of `getCandleData()`, `getCandleDataSet()`, `getDataSets()` and `CandleStickChart.getData()` before I drop anything. If any of them turns out to be generic or wider, removing its cast will not compile. The right fix in that case is to tighten the return type at the declaration, not to keep the casts.

I am doing this by deletion across the board, not by caching the data set in a field or local at the top of each method. Caching would be a tidier refactor, but it changes when the data set is read. If the chart's data is swapped between frames, a cached reference could go stale, and a mechanical cleanup should not take on that risk. Each call site keeps its current `chart.getCandleData().getCandleDataSet()` chain and only loses the cast and the extra parentheses.

The `(int) (textHeight / 2)` expressions in the segment drawing, the marker drawing, the highlight label code and `drawLimitLabels` need care. `textHeight` is an `int`, so `textHeight / 2` is already integer division, and the outer `(int)` is a no-op. Removing it keeps the truncation, so the 38 in the code comment still gives 19. The tempting "fix" of dividing by `2f` would change odd heights by half a pixel and move every label. I am deliberately not doing that here.

The same cleanup applies to the other renderers that use this pattern: `CandleLineRenderer2`, `BBIRenderer` and `TrendAreaRenderer`. In `CandleLineRenderer2`, the same cleanup also covers the `CandleEntry` cast on `getEntryForXIndex`. In `BBIRenderer`, it covers the `(float)` cast on `getBullBearIndex()`. That `(float)` is only redundant if `getBullBearIndex()` returns a `float`. If it returns a `double`, removing it may not compile, so I have to check its type before touching it. Any other renderer with the same `(CandleDataSet) chart.getCandleData()...` pattern should be cleaned up together, so the codebase stays consistent.

The main check is that everything compiles without the casts. Beyond that, a test should confirm that behaviour is unchanged. Rendering a chart of type 202 with a dividend entry should produce the same dividend marks and clipped lines as before. The touch `touchY` clamps for 203, and the `Float.MAX_VALUE` case for 202, should give the same values. For an odd `textHeight`, `offset` should still equal the truncated half, for example 19 for 39. The 211 scale substitution from 0.95f to 0.92f should still trigger.